Logging in the GraphQL response handling goes through an unclear logger wrapper, `a_2`, that is called by cryptic method names. The same pattern runs through much of the codebase, including network clients, view models, and the cart error throwers. This makes the log calls hard to read and hard to route. We want every one of these call sites to log through Timber directly, at clearly named levels that keep the existing behaviour. That way, log output is consistent and readable across the app.

In GraphQlResponseHandler, both response-handling paths call `a_2.b` when the response has errors. One call logs the host with the described errors. The other, in the catch block, logs the raw error list, the exception, and the first error's message. Going by the sibling call sites, `a_2.b` maps to Timber's info level: `a_2.a.b` becomes `Timber.i`, `.c(e)` becomes `Timber.e`, `.a` becomes `Timber.d`, and `.d` becomes `Timber.e`. So here I replace the `q00.a_2` import with `timber.log.Timber` and switch the four calls to `Timber.i`, with the same format strings and arguments.

I don't add a wrapper of my own. The other files are moving to Timber directly, and another indirection would bring the same unreadability back. One thing to check is that the `"%s/%s"` varargs call keeps its formatting semantics under `Timber.i`. The interpolated strings in the catch blocks need no such check, because Timber formats its message only when arguments are passed. An error message containing `%` is therefore passed through unchanged. The rest of the logic stays the same: error parsing, `CrashReporter.recordQueryFailure`, and the `GraphQlError("-1", …)` fallback. A test should check that an error response still gets reported to CrashReporter with the same error list and host. It should also check that a planted Timber tree receives info-level messages.